The summary screen's click handling for snack selection and the coupon dialog relies on helpers with unclear names: a CoroutineUtils wrapper for the fragment result listener and nav controller lookup, and a dialog builder reached through cryptic members (b_2.a_2, a.r, d()). Nobody can tell from the code what these calls do or whether they match the framework's behaviour. Sibling listeners across the app are being moved to the standard AndroidX fragment, navigation and AlertDialog APIs. This listener should follow, with no change in what the user sees.

SummaryActionClickListener handles two cases. In the snack case it registers a SummaryResultListener for the "summarySnacks" key on the fragment and looks up the NavController. It then builds two pairs, "snacks" (null until snacks load) and "total_menu_days" from getMenuDetails(), and navigates to snackSelectionBottomSheetDialog with a bundle from BundleUtils.createFragmentBundle. In the default case it inflates the coupon binding, gives the root view to a builder through an unclearly named field, and builds a Dialog by calling d(). It stores that Dialog in a Ref.ObjectRef that the apply and close listeners read later. The logic is fine. The problem is that every call goes through an indirection whose meaning has to be guessed.

I'll call the standard APIs directly. FragmentKt.setFragmentResultListener replaces the result-listener wrapper, NavHostFragment.findNavController replaces the lookup, and AlertDialog.Builder with setView and create replaces the opaque builder. For the bundle I'll use BundleUtils.fragmentBundleOf, the name the payment callback now uses, so the bundle helper is the same across files. I'm keeping BundleUtils rather than inlining androidx.core's bundleOf because it takes the fragment as well as the pairs, and I don't want to drop whatever it does with it. I'll check that it builds the same bundle that createFragmentBundle built. With these gone, the CoroutineUtils import has no remaining use here.

Order matters. The result listener has to stay registered before navigate, or the sheet's "summarySnacks" reply could arrive with no listener. The null "snacks" value must still be passed through as-is. getMenuDetails() is still not null-checked, and I'm leaving that alone. dialogRef has to be assigned right after create(), before the window setup. The basket discount listener now passes inflate.getRoot(). Here I'm keeping inflate.q for the view, and whether it is the same root still needs a look.

A test should pin down four things. Tapping the snack action navigates to snackSelectionBottomSheetDialog with both keys, including a null "snacks". A "summarySnacks" result delivered afterwards reaches SummaryResultListener. The coupon dialog shows the binding's root. Its apply and close buttons dismiss the same dialog instance.